The home-screen prompts no longer line up with the home activity and toast helper they call into, so this part of the app does not build. The low-storage warning also needs its buttons to do what their labels and tracking events say. "Clear attachment" should take the user to attachment settings. "Change sync window" should take them to settings, where they can shrink it. The prompts should work again against the current activity and toast APIs, and nothing else about their behaviour should change.

The prompt class reads the activity's account through getCurrentAccount. It compares by reference against the account it was built for and against the MailStore singleton to decide whether the prompt is for the active account. The activity now exposes its account through a single accessor, getAccount3, which it uses itself in onNewIntent, saveState, openSearch and openCompose. The name is unclear, but that is the accessor that exists, so I call it. I keep both the reference comparison and the MailStore check exactly as they are, because the comment above them says reference identity is the intended contract.

In the low-storage dialog, the positive button tracks "low_storage_warning_dlg_clear_attachment" and the negative button tracks "low_storage_warning_dlg_change_sync_window". They currently call clearAttachments and showMessages. I point them at the activity's openAttachmentSettings and openSettings, so each button leads to the screen its event describes. I don't try to clear attachments directly from the dialog; sending the user to settings lets them choose. Before relying on those two activity methods, I still need to confirm they exist and open the intended screens. The neutral branch stays as it is.

Both reconnect dialogs show a "network not found" toast when NetworkStatusMonitor.refresh() fails. They call ToastManager.showText, and I switch them to ToastManager.show with the same string resource. Probably other callers of the old names need the same treatment, so I'll search the project. A test should check three things. First, the active-account check is true for the same account instance and for the MailStore view. Second, each low-storage button opens the right screen. Third, the toast still appears when refresh fails.